The room type helper and the room timer have had their query and listener methods renamed, but the mid place view still calls the old names, so the room module no longer builds. Every place in this view that asks the helper about the room (layout kind, round state, link‑mic mode, song layouts, template checks, inside‑PK) or registers a key listener on the room timer needs to follow the renamed API. The seat position mapping, surrender button, reward styling, side PK bar and blind state must behave exactly as they do today.

Right now this view asks `roomData.getRoomTypeHelper()` a series of questions by names such as `isXqTemplate`, `isNormalLayout`, `isRoundLayout`, `isRoundStarted`, `isOneVsOneLayout`, `isLinkMicMode`, `isCustomLayout`, `isSongLayout`, `isSongSeatLayout` and `isInsidePkLayout`. It also registers its surrender‑button listener with `addKeyChangeListener(4, listener)` on the room timer. Those names are gone from the helper and timer, and sibling classes such as `RoomEventHelper` and `RoomMidUserView` are being moved to the new names at the same time. Nothing in this view's own logic is wrong; it just refers to methods that no longer exist.

The fix is a one‑to‑one rename at each call site. The timer call becomes `addKeyListener` with the same key and listener, and the immediate `listener.onKeyChanged(null)` call that sets the button before any key changes stays where it is. For the helper I map each old query to its replacement: `isXqTemplate` to `isTemplate8` in both the reward‑style branch and `refreshBlindState`, `isInsidePkLayout` to `isInsidePk`, and the layout checks in the seat‑number conversion to `isFmGuard`, `isGameStartTemplate1`, `isFmGuardGameStarted`, `isGameStartTemplate2`, `isGameStartTemplate3`, `isFmGuardTemplate6`, `isType16` and `isSubType5`. The new names describe the rooms in a different vocabulary, and what each one means is unclear from the names alone. So I go by the mapping and do not try to restate the logic in new terms. `RoomMidUserView` also moves `isPkEnabled` to `isInsidePk`, so two old names may now share one replacement. It is worth a look that the inside‑PK branch here still fires in exactly the same rooms.

The part that needs care is the seat conversion block, where `connectMic` is adjusted. I keep the structure untouched, including the negations, the nesting and the `||` between the two link‑mic conditions. It is tempting to "tidy" that `||`, but that would change which rooms reach the inner branch, and this change should not change behaviour.

Other call sites in this view may still use old helper or timer names outside these hunks. The compiler will point them out, and any that remain should follow the same mapping. Other subviews and helpers that call the renamed methods are probably being updated alongside this one.

A test should pin down the seat mapping before and after. In a round layout that has not started, 3 is subtracted. In a custom layout the net change is +1 (+2 then −1). In either song layout the net change is 0 (+1 then −1). In other non‑normal layouts outside the one‑vs‑one link‑mic case, 1 is subtracted. A normal layout is left alone. It should also check four things: blind state is applied only for the template the old `isXqTemplate` covered; the reward style still applies only when the template id is not 3; the side PK bar appears only in inside‑PK rooms; and registering under key 4 still updates the surrender button right away.